The mine page fragment is hard to follow and maintain. It sets up and stops its pull-to-refresh view through one-letter calls whose meaning is unclear, imports a type under an unclear name from an unclear package, and reads ViewModel and local-data values in a way that does not match how those classes expose them elsewhere. The page should keep working exactly as it does now: refresh on pull, no load-more, over-scroll bounce and drag on, spinner stopped after the header loads, stored avatar shown. But every call should be readable and should line up with the rest of the project.

Today, when the fragment first becomes visible, it calls `Z(this)`, `M(false)`, `j(true)` and `Q(true)` on `mBinding.refreshView`. After the header data loads, it calls `q()`. The meaning of these calls is unclear from their names. From how they are used, they probably set the refresh listener, turn load-more off, enable over-scroll bounce and drag, and finish the refresh. I am switching them to `setOnRefreshListener`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag` and `finishRefresh`, keeping the same arguments so behaviour stays the same. The same refresh-view calls in `TabFragment`, `HomeMainFragment` and `RefreshDelay` move to named methods too, so the project uses one vocabulary.

The import `sd.c_2` points at a package whose purpose is unclear. I could rename `c_2` everywhere in the file. Instead I import `io.reactivex.disposables.Disposable` under the alias `c_2`, which leaves every existing use in the file compiling unchanged while pointing at a real, known type. Renaming the uses can come later. I still need to confirm that every use of `c_2` here really is treated as a Disposable.

For data access, the fragment reads `mViewModel.userExtendInfoLiveData` and `adListDataLiveData` as properties and `LocalDataUtils.prevAvatar` as a property. I am moving these to `getUserExtendInfoLiveData()`, `getAdListDataLiveData()` and `getPrevAvatar()`. That matches how `HomeMainFragment` will read its ViewModel and how `MineNewVM` will read the avatar. This probably reflects how those classes actually declare these members, which I still need to check. `MineNewVM` also moves to the parameter names `success`, `nullData`, `error` and `start` for `getMyIconList` and `submitUserAvatar`, so those helper signatures need a look as well.

The main thing to get right is edge behaviour. The `isVisibleFirst` guard must still keep listener setup to a single run. The null-safe `refreshView?.finishRefresh()` must still run in the success path, so the spinner never hangs. The avatar must only be shown when `getPrevAvatar()` is non-empty. A test, or at least a manual check, should confirm the following: pull-to-refresh fires `onRefresh` once, load-more stays disabled, the spinner stops after the header loads, and the statistics and ad observers still receive their values.